In AdConfigurationImpl, the loop that turns size strings like "300x250" into Dimension objects splits each string into an array named `hw`. That name suggests height-then-width, but index 0 is parsed as width and index 1 as height. Rename the array so the name matches the width-then-height order, making the parsing easier to read and keeping future edits from swapping the two values.

For each entry in `sizesStrings`, the loop splits on "x" into `hw`. It parses `hw[0]` into `w` and `hw[1]` into `h`, then adds `new Dimension(w, h)`. So the behavior is width-first and consistent with the Dimension constructor. Only the name `hw` reads as height-width and invites someone to "fix" the indices the wrong way. I rename it to `widthAndHeight` and leave the parsing alone rather than reordering anything. The defaults of -1 stay as they are. So do the NumberFormatException catch on the width and the combined NumberFormatException/ArrayIndexOutOfBoundsException catch on the height.

The variable is local to the loop, so nothing else needs to change. No test is strictly needed for a rename. If one exists or gets added, it should pin that "300x250" yields width 300 and height 250. It should also pin that a string with no "x" yields the parsed width and a height of -1.